The acceptance tests carry job numbers in their method names, such as job01StartShowsLogosLoadingThenMainMenu, job13And14SaveOnLeavingTheMapThenContinue and job06ExitConfirmEndsTheMidlet. The exit test's comment calls it "Job 6". These numbers belong to an old checklist and mean nothing to someone reading a failure report. They also confuse things where one test covers two jobs, or where a job sits in a different class. The tests should be named only for the behaviour they check. Then the names still make sense if the list is reordered or forgotten.

Every test method in JobsTest starts with a prefix from job01 to job17. ExitTest's single method is job06ExitConfirmEndsTheMidlet, and its comment reads "Job 6. It ends the MIDlet, so AllTests runs it last." The remaining words in most names already say what the test checks: menu wrapping, volume bounds, quickplay claiming, story map cursor and so on. The prefix only points to a numbering kept somewhere else. Job 6 lives in another class, job 13 and 14 share one method, and job 14 appears again in a second method. So the numbers are not even a clean one-to-one index.

I am dropping the prefix and keeping the descriptive part in lower camel case. Two names need more than that. job03About and job04Help have nothing left once the number goes, so they need real descriptions. Both call readText, and the help test asserts that the text is taller than menu.textH. "aboutScrollsWithinItsText" and "helpScrollsWithinItsText" describe what readText exercises, though I still need to look at readText to confirm it really checks scrolling within bounds for the about screen too. job13And14SaveOnLeavingTheMapThenContinue becomes saveOnLeavingTheMapThenContinue. That drops the "13 and 14" pairing and keeps the behaviour.

Another route is to keep the numbers and add a display-name annotation or a javadoc mapping. That leaves the noise in place. The names would still encode ordering that JUnit does not respect, and the prefixes hint at an execution order these tests should not depend on. A plain rename is the smallest change that leaves the names meaningful.

One real ordering need remains. ExitTest ends the MIDlet, so AllTests must run it last. That constraint is about the suite order in AllTests, not about a job number. I will reword the ExitTest comment to say that exiting ends the MIDlet and that this is why AllTests runs the class last. I should check that AllTests refers to classes and not to method names. The same goes for any build script, CI filter or documentation that names tests as job01 and so on. If one does, it has to change too, or it will silently select nothing.

For edge cases, the renames must not collide within JobsTest. Each new name is distinct, including the two continue-related tests, saveOnLeavingTheMapThenContinue and continueWithoutASaveStartsANewStory. If the runner used a name-ascending method order (a FixMethodOrder setting, for example), the alphabetical order would change after the rename. I should check whether JobsTest uses one. If it does, the tests probably still pass, since each appears to set up its own state through helpers such as quickplay and newStory. It would still be worth confirming that no test relies on a save left behind by an earlier one, given that finalWinDeletesTheSave and continueWithoutASaveStartsANewStory both touch saved data.

No test bodies change, so the assertions keep pinning down exactly what they did before. The check I need is that the whole suite runs through AllTests, with the same number of tests reporting under the new names, and ExitTest still running last.